The accounting exchange settings screen needs several fixes.

Barcode scanning should be available here only when the exchange type is Yandex Disk, where a scanned code fills in the token. For every other type, and while no type is loaded, the scan button must stay hidden.

For online exchange, users have no way to choose whether and how the app may switch to offline mode when the server cannot be reached. That choice should sit with the timeout settings.

Finally, an empty or missing Yandex Disk token or NTLM password must not break the screen. An empty token should still lead to the authorization offer.

Today the screen sets up the toolbar, the bottom sheet and the event collection. It never tells the shared screen state whether scanning makes sense, so the scan affordance follows whatever the host decides. Scanning only helps for Yandex Disk, because a scanned barcode supplies the token. I'll read LocalScreenState alongside the other locals. I'll drive canScan and hasSoftFloatingScanButton from a LaunchedEffect keyed on state.inputData?.type?.value, so both flags change whenever the user switches type. When inputData is still null, the comparison against AccountingExchangeType.YA_DISK is false and scanning stays off. I prefer this to setting the flags once in the existing Unit effect, which would miss later type changes.

The online card has read and write timeouts but no way to set offlineModeActivationType. I'll add a title using R.string.dialog_question_app_offline_mode and a small OutlinedEditListButton under the two timeout items. The button shows the current value's stringValue(provider). Its click opens a selection sheet through OpenActivationTypeSheet, which gets the current value and inputDataOnline so the pick is written back into the form. I still need to confirm that class exists with that constructor shape next to the other action classes.

The Yandex Disk token and the NTLM password are apparently nullable now. The save path checks settings.yaDisk.token.isBlank(), and that has to become isNullOrBlank(). Otherwise a null token either fails to compile or skips the authorization sheet, which should appear exactly when there is nothing to check. The password button masks inputDataOnline.password.value. I'll call orEmpty() before toPasswordMask() so a null password shows as an empty mask. In the same spot OutlinedEditValueButton takes `text` rather than `value`, so that call site has to use the new parameter name.

The online auth type picker is currently imported from the profiles edit package. Only this screen needs it, so I'll move a private showSelectOnlineAuthTypeSheet into this file and drop the import. It builds a SelectFromFlowList over AuthenticationType.values(), preselects the index of the current type, and shows each item with stringValue. On select it commits the type and hides the sheet. Keeping it private here means the two screens no longer depend on each other for a sheet only one of them needs.

The FTP, encoding and similar click handlers are moving into a separate file of internal action classes in the same package. So the helpers those actions or other package-level code reach for have to become internal: DataContent, showSelectExchangeTypeBottomSheet and handleNotificationEvent. I'll change only their visibility and leave their signatures alone. Whether anything outside the new actions file relies on them still needs a look.

Tests should pin down a few things. canScan and hasSoftFloatingScanButton must be true only for YA_DISK, false for other types and for a null inputData, and must flip when the type changes. Saving a Yandex Disk setup with a null token, or a blank one, must open the authorization sheet instead of running the check. The offline-mode button text must reflect the current activation type and update after a selection. The auth type sheet must preselect the current type and write the chosen one back.